The password field composable, like several sibling composables (the guiding overlay, the input field, the weekly schedule dialog), declares its parameters and locals with short, unclear type names instead of the standard Compose types. Callers have to pass values typed by those names, and readers can't tell from a signature that an argument is just a Modifier or a TextStyle. I want PasswordField's public signature and internals expressed in the ordinary Compose types, with behaviour unchanged, so the UI code can be read, reviewed and called without guessing what each type means.

Right now PasswordField takes its modifier as r0.f_2 and its text style as r1.z_2. Inside, the same names recur for the resolved defaults, for the clickable icon modifier, for the Decoration lambda's captured copies and for the arguments handed to the restart scope. The row and box layout code uses j1.e0_2 for measure policies, f2.c_2 and f2.l_2 for density and layout direction, and a5_2 for view configuration. It uses z_2$a for the node constructor and a family of g_2$a_2$* types for the setters passed to f.d_2.B and f.g_2.a. From usage, each of these is clearly a well-known Compose concept: the empty modifier comes from r0.f_2.a_2.s, the text style is built from a color, a font size and a weight, and the alignments come from r0.a_2.a_3. The unclear names are the whole problem. They add nothing, and they leak into every caller's signature.

I'll retype each of these against its Compose counterpart. That means Modifier and Modifier.Companion, TextStyle, FontWeight, Alignment and Alignment.Vertical, MeasurePolicy, Density, LayoutDirection and ViewConfiguration. For the layout-node plumbing, the constructor becomes a Function0 and the property setters become Function2, because at these call sites they are just passed through to f.d_2.B and f.g_2.a. The inspectable info from f2_2.a_5 becomes a Function1 for the same reason. This lets me drop the imports of the nested g_2$a_2$* classes and z_2$a and import the kotlin function types instead.

A few spots need more than a rename. The default style is currently built with new r1.z_2(...). Since the declared type becomes TextStyle, I'll go through a static r1.z_2.create with the same arguments and the same 4194296 mask, so that constructor isn't spelled out here. The non-error border color currently calls h() on a d0.v_2 instance. I'll cast the consumed local to Colors and pass it to a static d0.v_2.h. I need to confirm that helper exists and returns the same color. The weight modifier u.b1_2 becomes LayoutWeightElement, still built with 1.0F and fill true. I considered leaving the internal locals alone and retyping only the public parameters. But the locals are assigned straight from those parameters and passed to the restart scope, so a half-done version would need casts everywhere.

Edge cases are mostly about assignability. w1.a0_2.E must be usable where a FontWeight is expected. r0.a_2.a_3.j must be an Alignment.Vertical, and r0.a_2.a_3.d an Alignment. The results of r.v_2.d and androidx.activity.r_2.t must be Modifiers. I'll check each one when compiling rather than assume it. The default-resolution logic, the dirty-bit masks (for example clearing with 0xfe3fffff after building the default style), the group keys, and the visual transformation switch should stay exactly as they are.

Because PasswordField's signature changes, every call site has to pass a Modifier and a TextStyle. The other UI files get the same treatment. The guiding overlay's showAddLockHighlight, InputField with its title and description styles, and ScheduleDialog's WeeklySchedule all move to Modifier and the same layout types, and InputField and WeeklySchedule swap the arrangement types for Arrangement. Any remaining callers of those functions elsewhere probably need the same adjustment, and I'll search for them.

For tests, beyond a clean build, I'd pin down that PasswordField still renders the same. That covers the masked text when visibility is off, the warning border color when isError is set versus the theme color otherwise, the icon toggle being clickable only on the icon, and the text box taking the remaining row width. With no style passed, the default should still be black, size 12, weight E. A recomposition test should confirm that the restart scope re-invokes with the resolved modifier and style.